In a chat answer, an interactive figure appears only as a placeholder showing its name and URL. The page never loads or runs. Users should see the figure's actual page: loaded with the request access headers, sized to the height it reports, and replaced by the unreadable-figure text if it fails.

Right now `renderRuntimeModule` emits a bare "figure" node that carries the display name as text, the effective URL as value, and motionEnabled as enabled. It ignores `requestAccess` completely, so no web view is ever built and nothing is fetched with the attachment's headers. The fix is to hand the work to a dedicated web view frame. That frame builds the AttachmentWebView through WebViewFactory with the page bridge and loads the URL under the request headers. Height reports then resize the frame, and an error report switches it to the unreadable-refresh text.

I want one shared frame rather than inlining the web view here, because AttachmentSupport.render should show runtime-backed attachments the same way. So the method becomes a single call that passes figure, modifier, requestAccess, motionEnabled and composer.

Edge cases:
- `requestAccess` can be null, and then the frame probably falls back to the effective URL for its policy origin and sends no headers.
- If the URL is null, nothing gets loaded.

A test should check that a chat answer's figure becomes a "web-view" node whose text is the attachment's name. It should also check that a reported page error replaces the frame with the unreadable text.